Tests that run in the same Robolectric JVM leak the player settings into each other. If one test picks a playback engine or display mode, the next test starts with that choice already made. It should start from defaults the way a fresh install does. The shared "fresh install" reset needs to cover the player settings too, so each test begins in a known state.

Today `Host.freshInstall()` re-initialises the database through `DBService`, empties the settings, clears the remembered active account through reflection on its `AtomicReference`, removes every activity from `ActivityUtils`' manager, and nulls EventBus's `defaultInstance`. The player's `Settings` class holds a singleton in a static field, `g_Settings`. `Settings.getInstance` probably returns that cached object, so whatever preferences it read or was given in an earlier test stay in effect. That is exactly the engine choice the live-jobs tests change.

I'll null `g_Settings` by reflection, as the reset already does for EventBus. The next `getInstance` then builds a new object and reads the preferences again, and those have just been emptied. A public reset method on `Settings` would be cleaner, but it would put a test-only hook into app code, and the host already clears its other singletons this way. I'll also update the doc comment to say the player settings are read anew.

Every caller has to go through `freshInstall` for this to help. So `StartRun` and `MediaPlayerSetActivityTest` should call it first. A test should show that an engine chosen in one test does not show up in the next.